The licence lookup on desktop does not reflect what is stored. Even when the licence row already exists, each call reports a licence whose first-install time is "now", so every stored field (install time, trial length, activation state, plan) is ignored and the trial state is always computed from the current moment. Reads should return the stored record, and only create and return a new one when no row exists yet.

In `getLicenseInfo` the row is read inside `db.prepareStatement(...).use { stmt -> ... }`, which is nested inside `DesktopDatabase.connection.use { db -> ... }`. When `rs.next()` succeeds, the code does `return@use AppLicenseInfo(...)`. That label binds to the nearest `use`, the statement one, not the connection one. So the built object only becomes the inner lambda's value, which nobody uses. The outer lambda then runs on: it builds `fresh` with `System.currentTimeMillis()` and runs the `INSERT OR IGNORE`, which leaves the existing row alone. The rest of the function probably hands back `fresh`, which explains the symptom.

I could label the outer lambda and return to that label, or rely on a non-local return from the inline lambda. Instead I'll make the statement block an expression that yields the stored `AppLicenseInfo` or `null`, keep it in `stored`, and return it from the connection `use` when it isn't null. That keeps the result set handling inside the statement's `use`, makes the data flow plain, and avoids another confusing label. The insert-and-return path for a first run stays as it is, and `INSERT OR IGNORE` still covers a race where another caller inserts the row first. Null columns keep their current defaults.

A test should call `getLicenseInfo` twice and check that `firstInstallTime` matches. It should then move the stored install time into the past with a direct UPDATE, check that the reported state is `TRIAL_EXPIRED`, and put the original time back afterwards so other tests are unaffected.